The shared utility object no longer builds against the reworked account repository and heartbeat session. Their access points, token property, user key and session lookup have all moved or been renamed, and the interval range lookup now uses different parameter names. The utility needs to follow those APIs. Link building, logout and interval ranges should keep behaving as they do now. The new case detail screen also needs some additions. Screens need a way to dismiss the progress dialog that was last created. Java callers need to be able to call `formatTime` without passing its optional arguments.

Right now the utility reaches the account through `AccountRepository.Instance.getInstance()`. It reads the token with `getToken()` and the analytics key with `getUserId()`. It looks up the heartbeat through `HeartBeatSession.getInstance`. Other callers already use the companion's `getInstance()`, the `accessToken` property and `HeartBeatSession.getSession`. So I'll switch to those and use `selectedKey` for the analytics reset. The logic stays the same. A blank or missing token still falls through to the same branch when building the URL. Logout still stops the heartbeat only when a token is present, and it always logs out and resets. One thing to check is that `selectedKey` is read after `getInstance().logout()`, just as the old user id was. I still need to confirm that the repository keeps that key until after logout, or the reset gets a null key. The calls to `getMinMax` only need their argument names changed to `qtcType` and `sBradThresholdType`. The QTC, QT and VR mapping does not change.

`formatTime` has default parameters, which Java can't use. Adding `@JvmOverloads` creates the shorter overloads for Java. I prefer that to writing extra wrappers or making every Java caller pass nulls.

For the progress dialog, `createProgressDialog` only returns a new `Dialog`. Nothing in the object keeps track of it. The view model drives state but can't reach the screen's dialog. So the object will remember the last dialog it built and offer a function that dismisses it only if it is showing, then clears the reference. Clearing it matters because a dialog kept in an object outlives its screen and holds on to its context. If a second dialog is created, it replaces the first, so only the newest one can be dismissed this way. I'll also make the title lookup a safe call. That way a layout without `tv_progress_text` won't crash when the dialog is created.

Tests should check several things. Logout stops the heartbeat only when there is a token. Dismissing the progress dialog works when it is showing, does nothing when it is not, and calling it twice is harmless. A Java caller can use `formatTime` with just the time string. QTC and VR intervals still get the same ranges.